When saving or loading hits an error partway through, the save store is left open. The usual case is a store that exists but has lost record 1. After one of these failures, deleting the store throws because it is still open. Later opens also start from a store that was never closed. This affects save, loadValue, loadState and the startup load that falls back to creating a new record. Each of these should still fail quietly as it does now, with save returning false, but it should leave no store open.

Each method opens the store named by storeName at the top of its try block and only reaches the close on the happy path, as far as I can tell. In save, loadValue and loadState the RecordStore is a local inside the try, so the catch block cannot reach it. Any exception after the open leaks one open count. getRecord(1) on a store whose record 1 was deleted is the obvious trigger. The startup load method probably declares store outside its try already, because its catch block can refer to it, but that catch block is empty and does nothing with the store.

My plan is to move the declaration above the try, initialised to null, in the three methods that lack it. Then each catch block calls one small private static helper. The helper closes the store if it is non-null and swallows any exception from the close. The null check covers a failed openRecordStore, including the open-without-create in the two load methods when no store exists. Swallowing keeps the failure path exactly as it is now: save still returns false and the load methods still just print the trace. I am deliberately not using finally. The success path already closes, so a second unconditional close would drop an extra open count or throw a not-open exception on every good run. Closing only from the catch avoids that. It is still possible for an exception to come after the success path's own close, and the swallowed exception handles that case.

The test should build a store whose record 1 has been deleted, then call save and check it returns false. It should also call loadValue and loadState on such a store, though they return nothing to check. After each call, deleteRecordStore on "HDYX_Info" must succeed, which proves nothing was left open. The existing save/load assertions should keep passing.